The notification code gates behaviour on Android versions using bare API level numbers such as 23 and 26. These are hard to read and easy to get wrong. The version checks should use the platform's named version codes instead, with identical behaviour.

Right now, when the notification is built in Notifier, the PendingIntent for HomeActivity gets FLAG_IMMUTABLE added when Build.VERSION.SDK_INT is at least 23. A NotificationChannel is created and registered when it is at least 26. Both are raw literals, so a reader has to remember which release each number means. Lint probably flags them too. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the comparisons and the >= bounds stay exactly as they are. The flag and channel behaviour on every device stays the same.

I'm keeping the comparison form rather than pulling the checks into a helper. A helper would add indirection for two one-line conditions. Other files in the project probably have similar literal checks, and I'll look for them so the style is consistent across the project. No new test is needed beyond the existing behaviour. A check would only need to confirm that the immutable flag and the channel still appear on devices at or above those releases.